Each time a row fragment reloads its playlist, it starts another observer of the playlist videos. Every one of them stays active until the hosting activity is destroyed, even after the fragment itself is gone. Old observers keep getting updates and keep touching a dead fragment's adapter, and they pile up with every reload. The fragment should have at most one live playlist observer at a time. When the fragment is destroyed it should leave nothing behind, including its local broadcast receiver.

Right now `reload` calls `videosViewModel.getByPlaylist(parent!!.id).observe(requireActivity(), ...)` every time it runs while the fragment is added and has a parent. Because the owner is the activity, each observer outlives the fragment, and nothing ever removes one. The comment there already admits this. The cleanest fix would be to move to a fragment-scoped owner. But that changes when updates are delivered relative to the fragment's view and lifecycle, and I'd rather not reopen that here. So I keep the activity as owner and manage removal myself.

I hold the last LiveData returned by `getByPlaylist` in a field typed `LiveData<*>`, because I only need it to remove observers. Before observing again I call `removeObservers(requireActivity())` on the previous one. In a new `onDestroy` I do the same for the last one and also unregister `broadcastReceiver` from `LocalBroadcastManager`. I still need to check where that receiver is registered. Unregistering one that was never registered is probably harmless. `removeObservers` drops every observer tied to the activity on that LiveData, so I should confirm `getByPlaylist` hands out an instance that nothing else in the activity observes. The fragment should still be attached in `onDestroy`, so `requireContext` and `requireActivity` should be fine there. A test should reload several times and check that the LiveData has exactly one observer. After destroying the fragment, it should check that `hasObservers()` is false and that broadcasts no longer reach the receiver.